Tapping a video message whose conversion status is not cached, and that doesn't need a server check, currently shows the loading dialog and queries the server instead of playing. Such videos should play right away, and only a cached status other than 4 should trigger the check.

In onItemClick, if isNeedCheck says the message needs checking, I show the loading dialog and call checkIsConvert. Otherwise I only play when isHasConvert(fileKey) is true, which as the comment says means a cached status of 4. When mConvertedMap has no entry for the fileKey, isHasConvert probably returns false. So a message that isNeedCheck has already cleared still ends up in the server round trip with the dialog shown, which adds delay for nothing.

The fix is to add a null check on mConvertedMap.get(fileKey) before isHasConvert in the else branch. Then a missing entry plays, a cached 4 plays, and any other cached status still goes to the server. I'm leaving isHasConvert alone, because other callers may depend on a missing entry counting as not converted. I'll update the comment to match. A test should check all three cases when isNeedCheck is false: a missing entry plays, a cached 4 plays, and a cached value other than 4 calls displayLoadingDlg.